The size dialog's positive-button callback is a type nested inside SizeDialogFactory. The calc, show and write modules that listen for a confirmed size therefore depend on the factory class itself. The callback should be a standalone listener type that all of them can implement, so these handlers are decoupled from how the dialog is built.

ShowSizeDialogOnPositiveListener is the calc-side handler that inserts the held RoBinary image at the size the user picked and then closes the dialog. Right now it implements SizeDialogFactory.OnPositiveListener, so it imports the factory only to reach that nested interface. The write editor action manager and the show InsertShapeAction are also moving to a top-level OnSizeConfirmedListener in the same widget package. Calc should follow them so every module uses one callback type.

In this class I only change the import and the implements clause. The fields and the callback body stay as they are, assuming OnSizeConfirmedListener keeps the same method signature as the old nested interface. I still need to confirm that the name and parameters match, or the override breaks. I also need to check that SizeDialogFactory accepts the new type wherever AbstractInsertBitmap passes this listener in, and that no other code still refers to the old nested interface. A test should confirm that pressing positive still inserts the image at the chosen size and dismisses the dialog.